The online top-up fragment loses its user id when Android recreates it, for example after a configuration change or after the process is killed and restored. The id should survive recreation so the screen keeps working for the right user instead of running with no id.

Today TopUpZaiXianFragment.newInstance only calls setUserId, which stores the value in a plain field. The Javadoc even says the id is kept only there and not in the arguments. When the framework re-instantiates the fragment through its no-arg constructor, that field comes back null and nothing restores it. The arguments bundle is what the framework keeps across recreation, so the id has to live there as well. I'm doing the same for LeverFactoryFragment, EnterFactoryFragment and HistoryLogisticsOrderFragment.

I'll keep setUserId so any other callers still set the field. newInstance will also put the id in a new Bundle under "userId" and pass it to setArguments. onCreateView will read it back when arguments exist, using the current field as the default, so a fragment built without arguments behaves as before. The Javadoc needs updating too. A test should recreate the fragment, for example by rotating, and check that userId is still the value passed to newInstance.